Several Robolectric test classes each keep their own copies of the same small helpers: waiting for a toast, waiting for the next started activity, clicking a view, and opening a screen. The copies have already drifted. The helpers should be shared so every test waits and checks the same way.

In TaskTest, awaitToast polls ServerRule.await until ShadowToast's latest text matches. awaitStarted polls shadowOf(app).getNextStartedActivity(), asserts the component class name and returns the intent. GoodsTest and FinanceTest carry near-identical copies, differing only in the type bound on the class parameter. GoodsTest also has an awaitToast overload taking a resource id. ProfileTest's version instead polls shadowOf(from) on a given activity. Since ServerRule already owns the await loop, I am moving these helpers there as static methods and importing them statically in each test, so TaskTest simply drops its two private methods.

The shared awaitStarted needs the application context without an instance field. It probably comes from RuntimeEnvironment, which I still need to check. ProfileTest's callers lose the from argument, so I should confirm that reading the next started activity from the application still catches activities launched from a specific activity. The GoodsTest resource-id overload also has to exist somewhere its callers still reach. The existing TaskTest assertions on toasts and started screens should keep passing unchanged, and they pin down the behaviour.